These composable lambda classes extend a local base type and return a local unit singleton, so they do not line up with the Kotlin runtime's own lambda and Unit types. Callers expecting Kotlin function objects can't treat them uniformly. They should interoperate directly with the Kotlin runtime.

Right now FloatSetterLambda2 extends LambdaBase and implements BinaryFunction. Both arms of its switch, the default arm and the one before it, read the float value, call item.prepare() and assign target.value. Each then returns UnitResult.INSTANCE. The companion classes ContentLambda12, ActionLambda2 and ParamLambda follow the same pattern. ActionLambda2 and ParamLambda also accept and cast NullaryFunction parameters. I want them all to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, so they look like ordinary Kotlin lambdas to any code that checks against the runtime types. I could keep a bridging shim, but that keeps two parallel hierarchies alive, so I'd rather switch the base type directly.

In this file the branch logic and the value assignment stay exactly as they are. Only the superclass, the imports and the returned singleton change. Elsewhere, ActionLambda2's cast of z to the base type has to follow the new superclass. I still need to look at whatever else references LambdaBase, UnitResult or NullaryFunction. A test should pin down that invoke on either branch sets target.value and returns Unit.INSTANCE.